In the comment screens, the LocalizedStrings object returned by MasterFeedManager.getFeedState goes by misleading local names such as feedState or configurationItem. Readers take it for feed state or configuration data rather than localized UI text. The names should say what the object holds, so the code is easier to follow.

The comment adapter's bind logic stores the result of MasterFeedManager.getFeedState(context) in a local called feedState. For flagged comments it reads getCommentReported() from it. For unflagged ones it reads getOffensiveReason() to decide whether the offensive layout is shown. The declared type is LocalizedStrings, so the variable name points the reader to the wrong thing. CommentFragment uses the same feedState name and also passes it to onReplySubmit and onCommentPostError as a parameter. CommentInputItem calls it configurationItem. I am renaming all of these to localizedStrings so the comment code uses one consistent name that matches the type.

Renaming the getter getFeedState itself would be more thorough. It probably has callers beyond the comment code, though, and that is a wider change, so I am leaving it alone for now. This is a local-variable and parameter rename only. No visibility logic, no calls and no strings change. The fragment's report-button lambda needs to keep capturing the renamed local. Beyond compiling and checking that the flagged and unflagged views still show the same text, there is nothing new for a test to cover.